The view callback that delivers the live notice list is named getLiveNoticeList, the same as the presenter method that requests it. The other view callbacks follow an onGet naming pattern. The callback should follow that pattern so the request and the delivered result are not confused when reading the code.

Right now the presenter's getLiveNoticeList passes pageSize and sectionCode to liveBiz. On success it calls iLiveIndexRecommendView.getLiveNoticeList(results). Inside ILiveIndexRecommendView this stands out, because it sits between onGetRecommendBannerList and onGetDemandList. The presenter's own doc comment even points out that the result comes through getLiveNoticeList "not an onGet callback". That comment is a warning about the inconsistency, not a reason to keep it. Renaming the presenter method would instead push the oddity onto its callers. Renaming the view method to onGetLiveNoticeList fixes the real mismatch.

The rename is only about naming. The signature, the list type and the success path stay the same. The interface declaration has to change, and so does LiveIndexRecommendFragment's override, whose clear-then-append adapter logic stays as it is. I will also update the presenter comment. Any other implementers of the interface probably exist and still need to be checked, because the compiler will flag them. There is no behaviour to test beyond a build, though a presenter test could verify that onGetLiveNoticeList receives the results.